The consent-gathering helper in UserMessageManager can call its completion callback more than once per process. When stored consent already allows ads, the callback fires right away with true, and a later consent update failure can fire it again with false. The form path's own once-only check is also not atomic. Callers start ad setup from this callback, so a second call can run initialisation twice or flip the app to "no ads". The callback should run at most once per process, whichever path gets there first, and errors should still be reported. The parameters should be named callback and errorCallback.

Today the gather function has three ways to reach the completion callback. The form path, in the loadAndShowConsentFormIfRequired listener, reads isMobileAdsInitializeCalled, returns if it is set, and otherwise sets it and calls onCompleted(canRequestAds()). The immediate check after the update request sets the flag and calls onCompleted(true) without reading it first. The failure handler onConsentFormError reports the error and then calls onCompleted(false) with no check at all. So a user with stored consent gets true from the immediate path, and if the update then fails they also get false. The field comment promises a single call only for the form path.

I want one guard shared by all three paths. Each path will compareAndSet the flag from false to true and call the callback only if that succeeds. This also closes the small gap between the get and the set on the form path. I could keep the separate get and set and just add reads to the other two paths, but a single compareAndSet is shorter and has no window between the check and the write. Error reporting stays unconditional: a form error or update error still goes to errorCallback even when the callback has already run. Only the boolean result is suppressed. I will reword the field comment so it says "whichever path gets there first".

One consequence needs a careful look. The flag lives in an object and is never reset, so a second call to gather in the same process no longer delivers the callback on any path. Before, the immediate path would fire again. The callers probably call it once at startup, but I should check them, especially the kit's init that hands back onReady. Renaming onCompleted and onError to callback and errorCallback breaks callers that use named arguments, so every call site has to change. onConsentFormError can keep its internal parameter names.

A test should check that the callback runs exactly once with true when stored consent allows ads and the update then fails, and that errorCallback still receives the code and message in that case. Because the flag is process-wide, each test needs a fresh process or a way to reset the flag.